Two bugs in the web conference manager. When the conference name changes, the background thread that renames the chatroom reads the conference number only when it runs, so a number change in the meantime renames the wrong chatroom. Also, a mute request result that arrives while the record state is 0 notifies the record-state listeners twice. Each event should produce exactly one correct outcome.

In the name-change handler I notify onWebRtcConfInfoChangedListeners and then start a new Thread that calls VconfMtcCallback.updateConfChatroomName with webRtcConfInfo.confE164 and curName. Because the field is read inside run(), the value used depends on when the thread runs, not on when it was started. I'll read confE164 into a final local before creating the thread and pass that, the same way curName is already captured. Moving the whole call onto the calling thread or synchronizing on webRtcConfInfo is heavier than needed; capturing a snapshot matches the intent that the rename reflects the state when the name changed.

In the record/mute state switch, the state-0 case already notifies the listeners for muteReqState 1 and then breaks. Execution then reaches the shared check after the switch, which is entered only from states 0 and 1, and muteReqState is still 1, so the listeners fire a second time. I'll set muteReqState to -1 at the end of that notifying branch so the shared check skips it, and I'll fix the comments to match. The state-1 path stays as it is. Tests should check that a mute result in state 0 reaches each listener once, that state 1 still notifies once, and that the rename uses the number present when the change was posted.